After a menu screen is closed and destroyed, MenuScene.getInstance() still hands back that dead activity. Any code asking for the current menu ends up working with a destroyed screen. Once a menu is gone, it should no longer be returned, and a menu that is still live must stay reachable.

Right now getInstance returns whatever setInstance last stored, and only builds a bare MenuScene that has never gone through onCreate when nothing was stored. Nothing clears the stored reference, so a destroyed menu keeps being handed out and stays reachable through the static field. The fix that fits the existing shape is to clear the reference in onDestroy, so getInstance goes back to its existing fallback. I guard the clear with instance == this. Without that guard, destroying an older menu after a newer one has already been published would wipe out the live one. I also update the getInstance doc to say a destroyed menu counts as nothing stored.

A test should build a MenuScene, run it through pause, stop and destroy, then assert that getInstance no longer returns that object. A second check could have an older menu destroyed after a newer one is published and confirm the newer one is still returned.